On a TV, the home header offers only Downloads and History. There is no way to choose the learning language from the TV home, so a viewer using a remote has no easy route to switch it. The header should also offer a learning-language button.

Kind 0 of HeaderLambda draws the TV home header's row with two buttons. One runs navController.query for downloads and the other runs navController.recent for history. I want a third button, titled with the settings_learning_language_title string and placed between them, that runs navController.results. I still need to check that results opens the learning-language picker on the TV. LanguageDownloads builds its ApiKeyViewModel inline inside the picker's MODE branch. I am moving that setup into a static list(Composer) so the TV downloads screen can show the same language list without copying the context, scope and model code. The picker's open branch then just calls list(c).

The test starts with onboarded prefs and a TV search server. It clicks Downloads and waits for the language_download_af row, then closes the screen. Next it clicks Learning language and then Spanish, and checks that learning_language is "es". Last, it clicks History and checks that the browser URL is the YouTube history feed and that tv_home is gone. The finally block has to clear the youtubeBaseUrl property.